DianaCustomizeEditPresenter keeps its view, its DianaCustomizeViewModel and its Gson instance fully private. Tests and other code in the same module therefore cannot inject, inspect or stub them. These collaborators should be reachable inside the module so the presenter can be driven and checked directly, while staying hidden from other modules.

Right now mView, viewModel and gson in DianaCustomizeEditPresenter are all private. Code that builds or exercises the presenter has no way to reach the WatchFaceView it talks to. It cannot swap or read the lateinit DianaCustomizeViewModel, and it cannot reuse the Gson the presenter serialises with. I'm changing the visibility of just these three to Kotlin internal. The rest stays private: mUserRepository, the use cases, presetLiveData, uiModelLiveData and customizeRealDataList. That way I expose only what is needed within the module. I'm not adding setters or a test-only constructor, because the presenter already takes its view through the constructor and viewModel is a lateinit var.

The risk with viewModel is that same-module code can now reassign it. Reading it before it is set still throws, exactly as it does today. Internal members get mangled names when seen from Java, so any Java callers probably need a look. A test should check that viewModel can be set and read back, that mView is the instance passed to the constructor, and that gson is exposed.